Cropping a video only takes the source path and context, so there is no way to say what shape the result should be. Users need to crop to a chosen aspect ratio, with that choice carried reliably through each step of the crop.

Today the crop state object keeps only the context and path across suspension. Its resume method re-enters `VideoEditor.cropVideo(null, null, this)`, with the label's high bit set so the editor reuses this object. It also extends an unclear base, `h7.c_2`, and takes one as its parent. To crop to a given ratio, `cropVideo` needs a third argument. Because the editor resumes by reading fields rather than arguments, the ratio must live on the continuation. The output file also has to be kept, since a later step produces it and the step after that consumes it. So I add `aspectRatio` and `file` fields and pass one more null on re-entry.

I am also moving this class, like the trim, speed, rotate, resize and export states, onto Kotlin's `ContinuationImpl` with a plain `Continuation` parent, so the editor's coroutine calls type-check uniformly. Callers of `cropVideo` need updating for the new parameter. The editor probably also validates the ratio before cropping; that needs a look.

A test should suspend at every step and confirm the resumed crop still uses the stored ratio and output file. It should also check that a bad ratio is rejected.